The splash screen and the other activities in the new client still look up resources through the app's own holder classes (StringRes, IdRes, LayoutRes, AnimRes, ArrayResources). They also import DeviceInfo, Logger and LmsException from package locations that the project has moved away from. These activities need to build against the project's current layout. They should read strings, layouts, ids, animations and arrays from the standard Android resource class and use the current utility and LMS packages. What the user sees must not change: messages, dialogs, the support email and the splash animation stay the same.

Today SplashScreenActivity gets every resource through the holder classes. The layout comes from LayoutRes.splash_layout, the zoom-in transition from AnimRes.zoom_in, and the progress views from IdRes. The progress texts and feedback recipients come from ArrayResources, and every dialog title, error message and button label comes from StringRes. It imports DeviceInfo and Logger from lib.core.util and LmsException from lib.core.lms.errors. The sibling activities have the same pattern with different stale package names, such as lib.common.logging.Logger and shared.core.util.Logger. The codebase is settling on sdk.common.util for DeviceInfo and Logger and on lib.common.lms.client for LmsException, so these imports need to follow.

The holder classes are an extra layer over the ids that aapt already generates in com.velbetec.speechtrainer.R. Keeping them means every new resource has to be mirrored by hand. It also means the activities depend on classes that the rest of the migration is probably retiring. One option is to keep StringRes and the others alive as thin forwarders onto R. I would rather import R directly and map each prefix to its nested class: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, AnimRes to R.anim and ArrayResources to R.array. That leaves nothing to keep in sync. It also matches what the email login, login and user profile activities are getting at the same time.

The resource names themselves do not change. feedback_emails, splash_progress_texts, sign_in_failed_title, error_connection_problem_title, no_network_error_message, talk_to_us, ok, guest_user, support_email, user_already_exists and the others have to exist in the generated R under the same names, and I should check each one resolves. The formatted calls need particular care. support_subject takes app_name, the device model, "Android" and the OS version. user_already_exists takes support_email. Both keep the same arguments, so the formatting stays identical. The other logic stays as it is: the network-null check that swaps the dialog title, the switch on error codes 4 and 10001, the optional progress view with its AnimationDrawable cast, and the runOnUiThread posting of ConnectionErrorDialog.

For the moved classes I only change the import lines. The call sites still use Logger.info and Logger.warn with a tag, a message and sometimes a throwable. They also call DeviceInfo's getOsVersion and getDeviceModel, and LmsException's getErrorCode and getLocalizedMessage. I still need to confirm that sdk.common.util.Logger, sdk.common.util.DeviceInfo and lib.common.lms.client.LmsException offer those same signatures. If getErrorCode returned something else, for example, the switch would stop compiling or would match differently. The catch order of IOException, LmsException and SAXException has to stay valid with the new exception type, which is probably a checked exception that does not extend IOException.

The same treatment goes to the other activities in this pass. The user profile activity also uses DimenRes and DrawableRes, which become R.dimen and R.drawable. The email login activity takes LoginResult from the account connector. The login activity picks up the new ConnectionUtils and AlertDialogBuilder locations. Any remaining reference to the holder classes elsewhere in the module has to be found and converted too, or the build will mix the two schemes.

A compile of the module is the first check. Beyond that, a test should confirm the user-facing results. The splash layout inflates and finds splash_progress and progress_text. The no-connectivity dialog shows the connection-problem title, the no-network message, and the "talk to us" and OK labels. The feedback intent carries the feedback_emails array and the expected subject. LmsException codes 4 and 10001 still produce the user-already-exists and too-many-devices messages.